The "最近咨询" (recent consultations) category in the instant doctor list does not reliably show the doctor the patient most recently wrote to at the top. After a patient sends a message to a doctor, opening recent consultations should list that doctor first, followed by the others in their existing order. Patients use this list to get back to an ongoing conversation quickly, so a stale or wrong order sends them looking for the doctor they just contacted.

The recent-consultations category is one row in the first class list of the instant doctor list screen. Picking it fills the third list with doctor names. Messages to doctors go out through AlarmService.instantMessengerSendInfo over the signalling socket, and a successful local send ends with a broadcast whose message extra is "socket:say:from_local:success". The ordering of recent consultations probably comes only from what the list request returns, and a message sent just before opening the category probably does not move that doctor up. I still need to confirm where the order is decided and fix it there, so that a just-written doctor comes first without reshuffling the other entries.

The test should follow the real path rather than seed data by hand. It starts AlarmService under Robolectric, waits for MainApplication.getLocal_id() to be set, sends to doctor "502" with conversation "d502", and waits for the success broadcast. It reads that broadcast through a small helper that returns the message extra of the last sent intent, or null if none has been sent. Signalling must be closed in a finally block so a failed wait does not leave a socket open for the next tests. After that it clicks the recent row and waits until exactly three doctor names appear, so it does not assert against a half-loaded list.

The assertion fixes the full order: 王医生, the one just written to, then 李医生 and 赵医生. That checks both that the recent doctor moves to the front and that the others keep their order. The stub server probably needs to record the sent message and reflect it in the recent list response.